The start-up screen test only captures the main screen as it first appears after the wait. On that screen the default tab's list opens on its banner headers, so the recorded texts never include the list's actual rows. The test should also scroll past the banners and record the screen showing the first real rows.

Right now the test in StartApp waits about four seconds after the main activity opens, then calls show(main, "2-main"). That collects every TextView's text under the root and prints it. Because the visible list starts at its header views, the banners, the snapshot only covers those. The data rows are probably off-screen, so their text never reaches the output. I want to locate the list and jump to its first non-header row, then take a second snapshot named "3-main-list".

To find the list I walk the decor view tree depth-first and return the first ListView that isShown(), so lists on hidden tabs are skipped. Then I call setSelection(getHeaderViewsCount()), which lands exactly on the first adapter row whatever the number of banners, rather than scrolling by pixels. If no visible list exists, the extra step is skipped without failing. Everything stays inside the existing try block, so any error is still printed as a failure to open. The new output should show row texts that were missing from "2-main". The print happens right after setSelection, before show, so whether the list relayouts in time still needs a look.